An empty SparseArray<String> is written as "{}", but reading "{}" back crashes in Integer.parseInt, so empty arrays do not round-trip. An empty stored array should load back as an empty SparseArray, not throw, because an empty array is a normal value to persist.

The writer turns a SparseArray<String> of size zero or less into the literal "{}". The reader returns null for a null input, which I leave as is. Any other string goes to TextUtils.split on "-,-", then each piece is split on "-=-" and its key is parsed as an integer. "{}" contains neither separator, so the key part comes out as "{}" and Integer.parseInt throws. The existing comment on the writer already admits this asymmetry.

I could change the writer to emit an empty string, or some other empty marker, instead. But values already stored as "{}" would still fail to load, so I fix the reader. When the input equals "{}", it returns the freshly created empty SparseArray before any splitting starts. I also rewrite the writer's comment to say that "{}" reads back as an empty array. A test should show that an empty array round-trips to size zero, and that non-empty arrays keep the same keys and values.